In the real-name authentication query screen, the button that opens authentication is held in a field named `ljrz`, a pinyin abbreviation that tells a reader nothing. The same vague-naming problem shows up in nearby authentication screens. The button should carry a descriptive English name so the screen is easier to read and maintain. Nothing should change in behaviour.

The activity keeps its authenticate button in a field called `ljrz`. `init()` binds it to `R.id.button_AuthenQuery` and sets the activity as its click listener. Later, if `real_certytype` has non-empty text, the code hides the button with `View.GONE`. The name is an opaque abbreviation, so every reader has to work back from the layout id to learn what it is. I am renaming it `authenButton`, which matches the naming of `back` and of `okButton` in the start activity. This is part of a wider naming cleanup that also gives descriptive names to the `onItemClick` parameters and the ID-card `cerType` local elsewhere.

The rename only touches the declaration, the lookup, the listener registration and the `setVisibility` call. The field is private, so nothing outside the class can refer to it. The layout id, the click handling and the visibility condition stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin. Getting it to compile and a quick check that the button still hides after a certificate type loads is enough.